The text exporter decides how to align, justify and clip text using bare numbers for alignment codes (such as 9, 10, and 4 through 12) and for the system field type 14, which marks the query SQL statement field. A reader cannot tell what these numbers mean without the comments, and if the shared definitions ever change, the exporter silently drifts out of step with the painter and system-variable code. The exporter should refer to the project's shared named definitions for these values. Exported text output must stay exactly the same for every alignment and field type.

Right now the exporter encodes the alignment scheme as literals in several places. When laying out justified lines it checks `align > 9`. It maps an alignment to a horizontal position with `(align < 10) ? ((align - 1) % 3) : 3`, and that expression appears three times: in output, in the clipping loop, and in the single-line placement. The vertical offset comes from switch statements on 4, 5, 6, 11 for middle and 7, 8, 9, 12 for bottom. Separately, the system field branch compares the `FieldType` property to 14 to decide whether to break the text after each comma. The comments explain the numbers, but the code does not, and nothing ties those numbers to where alignment codes are defined.

The project already has `PainterConstants` with names for every alignment code and `SystemVariableConstants` with the system field types. I plan to use those rather than add private constants in this class or an enum. Private copies would repeat the drift risk I want to remove, and an enum would mean changing how `block.align` and the int alignment values are passed around. Importing the existing classes keeps every signature as it is.

Each substitution has to keep behaviour identical, so each one depends on a value I need to check. `align > 9` becomes a comparison against `ALIGN_RIGHTBOTTOM`, which must equal 9. The `< 10` tests become `< ALIGN_JUSTIFYTOP`, which must equal 10. The trailing literal 3 in the horizontal mapping becomes this class's own `ALIGNJUSTIFY`. That is only correct if `ALIGNJUSTIFY` is 3 and `ALIGNLEFT`, `ALIGNCENTER`, `ALIGNRIGHT` are 0, 1, 2, matching `(align - 1) % 3`. The clipping code already compares against `ALIGNLEFT` and `ALIGNJUSTIFY`, so I expect this holds, but I will confirm it. The middle cases need `ALIGN_LEFTCENTER`, `ALIGN_CENTERCENTER`, `ALIGN_RIGHTCENTER` and `ALIGN_JUSTIFYCENTER` to be 4, 5, 6, 11. The bottom cases need `ALIGN_LEFTBOTTOM`, `ALIGN_CENTERBOTTOM`, `ALIGN_RIGHTBOTTOM` and `ALIGN_JUSTIFYBOTTOM` to be 7, 8, 9, 12. `QUERY_SQL_STATEMENT` must be 14.

There is also a compile-time requirement. Switch case labels only accept constant expressions, so those `PainterConstants` fields have to be `static final` ints with constant initialisers. If any is computed at runtime, the switch will not compile, and I would have to fall back to if/else chains.

Some edge cases must stay exactly as they are. Alignment 0 still gives -1 from `(0 - 1) % 3`, falls through every horizontal case, and is never clipped. Values above 12 still count as justify horizontally and stay at the top. The condition that only non-last lines are justified stays the same. The comments that describe the numeric scheme stay accurate as long as the constant values match.

A test should fix the vertical and horizontal placement for every alignment code from 0 through 12 in both the block output path and the single-line path. It should also confirm that only codes above 9 stretch non-final lines, and that clipping trims from the expected side for each class. Finally, a system field whose type is the query SQL statement should still break after commas, while other system field types should not. Comparing exported text before and after on the same report would catch any constant whose value differs from the literal it replaces.